The search screen reads the settings parser from the DI component through a member called `settings`. The other screens are being moved to read these DI members by the role they play, such as a JSON mapper or a notifications manager. The search screen should follow the same wording so all screens read alike. Parsing the stored settings JSON and the category list it yields must stay exactly the same.

Today `FragmentSearch` force-unwraps `diComponent.dataStore.settingsJson`, passes it to `diComponent.settings.parseSettings`, and walks down to `app_settings.wordpress_settings.recycler_social_media_buttons` to build `allCategories`. The only thing to change here is the name the screen uses for the parser. The web view screen now calls it `jsonMapper`, and the YouTube detail screen calls `preferences` `notificationsManager`. This file already has a block of private extensions at the bottom for that purpose: `searchList` over `searchItems`, `deleteAllSearches` over `deleteAllSearch`, `data` over `value`, and the renamed directions. A private `DIComponent.jsonMapper` getter that returns `settings` fits that block.

I could rename the member on `DIComponent` itself. That would touch the DI module and every caller at once. A file-private getter keeps the change local, and it matches what the web view screen is doing. It needs an import of `com.ellevo.urdu.helper.koin.DIComponent`. I'll also put the same heading comment over the alias block as the web view file has.

Nothing about behaviour changes. A missing settings JSON still throws at the `!!`, and parsing is the same call. A test only needs to confirm that the search screen still builds the same category list from a given stored settings JSON.